RotatedFramePathFactory implements an interface with unclear names (a3.v_2, x2.d_2) instead of the QR library's frame-shape contract. It cannot be plugged in where the library expects a custom frame shape. It should implement that contract directly so the QR utilities can use it.

Today RotatedFramePathFactory implements a3.v_2 and overrides a(float, x2.d_2). That method starts with a q5.a_2.g("neighbors", neighbors) call, which looks like a null check, and then builds a Path out of four bars, each one seventh of the side thick. The QR utilities code is moving to the customqrgenerator vector API, with QrVectorFrameShape, QrVectorBallShape and the rest. It already imports RotatedFramePathFactory in place of CustomFrameShape, so this class needs to implement QrVectorFrameShape and override createPath(float, Neighbors). An adapter that wraps the old interface would keep the unclear types alive, so I'd rather not add one.

I'm dropping the q5.a_2.g neighbors check. The path geometry after the opening Path stays as it is, so the drawing should not change. The singleton `instance` field stays. Call sites that referenced a3.v_2 or called a(...) still need a look. A test should check that createPath for a given size gives the same bar layout as before, for example 10-pixel bars at f = 70.